In ReportHelper, the loop that builds a ReSoftwarePackage for each software package calls its local variable `package1`. The name says nothing about what the variable holds, so the method is harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside the loop, the code reads the name and the PackageInfo from each softwarePackage. It creates a ReSoftwarePackage and sets its package name. It sets the opt version from packageInfo.getVersion(), which the comment says callers compare against AGENT_VERSION. It sets the opt type through ReportHelper.getAgentTypeForId on the type string. Then it adds the object to deployReSoftware. None of that is wrong. The only problem is the local name `package1`, which reads like a placeholder.

I'm renaming it to `reSoftwarePackage`, after its type, because that is clearer than something generic like `pkg`. The name also can't be confused with `softwarePackage`, which is already in scope. The variable is local to the loop body, so no other code is affected. The setters, their order and the comment stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that check the built deployReSoftware should still pass.